Opening the optimization dialogs can hang. The dialog-opening work waits on its delete and enable steps, but those steps queue behind the very work that is waiting on them. The dialogs should open reliably, and the enable step's failure result should still mark a dialog as failed.

ShowOptimizationDialogs runs on the EventBus serial queue. For each item name it submits a DeleteOptimizationTask with EventBus.submit and blocks on f.get(). Later it submits a SetOptimizationEnabledTask the same way and blocks on af.get(). The comment I'm adding says it plainly: this task holds the serial queue. A task queued behind it can never start while it blocks on that task's future, so the get() waits forever. The fix is to send both steps through EventBus.submitPooled, so they run on the pool and not behind the holder. Making this loop async would be more invasive, because it depends on invokeAndWait ordering and on frameRef being filled in.

submitPooled gives back a Future<?>. That means the enable result needs a cast to Integer before the existing "negative result marks the dialog as failed" check. The delete failure is still ignored. ShowMonteCarloDialogs has the same pattern and gets the same treatment. A test should open the dialogs for an item and check that the call returns rather than hangs. It should also check that a negative enable result still flags the dialog.